ClubsTableView's row-click listener interface and its setter still carry the old "Camps" name, even though the class and its data-source interface say "Clubs". Every fragment that implements the listener or registers with the table has to use this mismatched name, which is confusing. The listener API should be named consistently with ClubsTableView, and all callers should keep working.

Right now ClubsTableView declares a nested CampsTableViewListener interface. It holds the listener in a field of that type and exposes setCampsTableViewClickListener. The javadoc for ClubsTableViewDataSource even says "CampsTableView". The data-source side is already named ClubsTableViewDataSource, so only the listener half is inconsistent. I want a plain rename to ClubsTableViewListener and setClubsTableViewClickListener, and no behaviour change. I'm not adding a deprecated alias for the old names, because this nested interface is only used inside the app and an alias would leave two names for one thing.

Because the interface is nested and public, every implementer breaks at compile time until it is updated. That includes MenuFragment, EventsFragment, EventDetailFragment, ClubInfoFragment, RestaurantDetailsFragment, ClubLocationFragment and ClubsTableViewTest. I need to update their implements clauses and their setter calls together. Other users probably exist, so I'll search the project for "CampsTableView" to catch any left in comments and code. The existing test only needs the new names. It should still check that row clicks reach didSelectRowAtSection with the section and row, and that header rows are not reported.